When a faster alternative route is offered, the map camera frames only the area between the route's start and end points. If the alternative bends away from the straight line between those two points, parts of it fall off screen. The camera should frame the entire alternative route so the user can see all of it before deciding.

Right now FasterAlternativeRunnable builds its BoundingBox from the first and last points of the alternative's geometry and passes it to mapFragment.moveToBox. That box only covers the full route when the route stays inside the rectangle spanned by its endpoints. Any detour that goes further north, south, east or west than the start and end is cut off. That is exactly the case where an alternative is most likely to differ visibly from the current route. Fetching the points a second time through getPoints() just to take the last one adds nothing.

I'll reuse the points list that is already fetched. I'll seed min and max latitude and longitude from the first point, then fold every point into those bounds, and build the box from a southwest corner (minLat, minLon) and a northeast corner (maxLat, maxLon). This assumes BoundingBox expects corners in that order, which still needs a check. The first point is still taken with CollectionsKt.first, so an empty geometry probably throws as before. Routes that cross the antimeridian are not handled. A test should use a route whose middle point lies outside the endpoints' rectangle and assert that the box contains it.